Tapping a guided video link in a fragment can crash the app when the YouTube app is installed and the fragment's context or the API key is not yet available. In that case the tap should do nothing instead of crashing. The chooser path for devices without the app should stay as it is.

When the YouTube app is installed, the video-opening code in BaseGuidedFragment builds the intent inside a chain: context?.let, then viewModel.apiKey.value?.let, then VideoPlayerActivity.createIntent. The result is forced with !! and passed to startActivity. If the context is gone, or the apiKey LiveData has no value yet, the chain yields null and the !! throws a NullPointerException. The nearby comment wrongly claims the intent simply ends up null.

I'll drop the !! and wrap the whole branch as an expression, calling startActivity only through ?.let when an intent exists. I'll also fix the comment to say no activity starts. Waiting for the key or showing an error might be nicer, but skipping the launch is the smallest fix that stops the crash. The else branch with Intent.createChooser stays unchanged. A test should cover three cases with the app present: apiKey null, so no activity starts and nothing crashes; context missing; and both available, so VideoPlayerActivity launches.